The "my studio" video list has several rough edges. When loading the list fails and there are no videos, the screen can crash instead of showing the empty state. Ad rows mixed into the list can be long-pressed or tapped into selection mode as if they were videos. After deleting several selected videos at once, the page count is not refreshed correctly. A failure while reading a video's duration also logs the wrong exception. Wanted: the empty state shows reliably on failure, only real videos can be selected, page counts stay right after multi-delete, and the right error is logged.

The failure callback in the load listener checks `videos == null && videos.size() == 0`. That is backwards. When `videos` is null, the second operand dereferences it and throws. When `videos` is an empty list, the first operand is false, so the empty layout never appears. The condition should be `||`. The callback also touches `loadingBar`, `emptyLayout` and `listView` directly. Judging by how the success path is handled, it probably runs off the UI thread, so I'll wrap the body in `handler.post` the same way.

The list holds ad rows alongside video rows, and each item has an `adType` field. Both the item click listener and the long click listener start or toggle selection with no regard to `adType`. That means ads can enter select mode and end up in `selectedItems`, and the delete flow would then try to delete a file for them. The smallest fix is to gate both listeners on `videos.get(position).adType == 0`. Then a long press on an ad doesn't start select mode, and in select mode a tap on an ad doesn't toggle it. With the click gate, a tap on an ad in select mode falls through to the else branch. I still need to check what that branch does for ad rows. I could filter ads out of the adapter instead, but the layout clearly relies on them being interleaved, so a per-row guard is less invasive.

`updatePageCount` decides whether to recount from the DAO by comparing `adapter.getCount() + 1` against `pageSize + adOffset`. That hard-coded 1 assumes a single item was removed. In the batch delete loop, several items go, so the adapter can drop below the threshold and the recount is skipped. I'll pass the number removed, which is `selectedItems.size()` from the delete loop, as a parameter. The loop calls it once per item, so each call sees the full batch size. That over-counts a little, but it only makes the recount more likely, which is harmless. Any other callers of `updatePageCount` have to be updated to pass a value, probably 1 for single deletes.

Separately, in the duration fallback, the inner catch prints `e` rather than `e1`. I'll fix it so the real failure is logged.

Tests should check four things. A failed load with a null list and with an empty list both show the empty layout without crashing. Long-pressing or tapping an ad row never changes selection. Deleting several videos from a full page recomputes `pageCount`.